The header view applies its XML title, subtitle and show-back attributes by writing straight to its child views. Any extra behaviour tied to those properties is therefore skipped at inflation. XML-configured headers should behave exactly like headers configured from code.

In the constructor, after obtaining the TarotHeader TypedArray, I call mTitleText.setText and mSubtitleText.setText with the android_title and android_subtitle strings. I then set mBackImage's visibility to VISIBLE or GONE based on showBack, which defaults to false. That duplicates what the public setters (setTitle, setSubtitle, setBackEnabled) are meant to own. So if those setters do more than the raw view calls, such as handling null, hiding an empty subtitle, or toggling click handling, inflated headers drift from code-configured ones. I route the attribute values through the setters instead of copying their logic into the constructor. That keeps one place that defines the behaviour.

I still need to check that those setters exist with these signatures. They must be safe to call mid-constructor, meaning the child views are already bound, and they must accept a null string when an attribute is absent. The reads stay before a.recycle(). A test should inflate the view with and without each attribute and compare the result to calling the setters directly, including the default where the back image stays hidden.